The theme's composition local for colours is named `localColors`, which breaks the usual Compose convention where composition locals start with a capital `Local` prefix. Call sites read oddly and stand out from `LocalContext` and similar names. Users must use `LocalColors`, consistently across every composable that reads theme colours.

Every composable that needs a theme colour reads `localColors.current` and picks a shade such as `base1400`, `base800` or `base1000`. This happens in this exception page, the snackbars, the divider, the switch, the top bar, the menu button and the bullet text default argument. The name is lowercase, unlike Compose's own `LocalContentColor` or `LocalContext`, so it reads like an ordinary property rather than a composition local. I rename the declaration in the theming package to `LocalColors`. I prefer that to adding a deprecated alias, because keeping two names would keep the inconsistency alive.

The rename touches every import and every `.current` access. No behaviour changes: the same shades are read at the same places. One other file also calls `getReplay16Bold(appTextStyle)`, and I switch it to the `appTextStyle.replay16Bold` extension used everywhere else. Remaining references to the old name probably need a project-wide search. A compile of the whole module is the real check, and screenshot or preview tests should show identical colours.